The binding class for the currency list screen exposes its views under short Hungarian-style names: etSearch, ivSearch, llTop, recycle and tvNoData. These abbreviations are hard to read, and "recycle" reads like a verb rather than a RecyclerView. We want descriptive names that say what each view is, in line with the rename already under way in the detail screen's binding. Callers such as the fragment and the binding implementation need to keep compiling against the new names.

CurrencyListBinding declares public final fields for its views, and its protected constructor assigns them in field order. The names follow a type-prefix style: et, iv, ll and tv prefixes, plus "recycle" for the RecyclerView. DetailBinding is moving to suffix-style names such as recycler, backIcon and amountText. I want this class to match, so the two screens read the same way.

I am renaming etSearch to searchInput, ivSearch to searchIcon, llTop to topLayout, recycle to recycler and tvNoData to noDataText. The constructor parameters get the same new names. I leave the parameter order and types alone, because the doc comment says views arrive in field order and the Impl subclass passes arguments positionally. Reordering would silently swap views of the same type. The constructor's TextViews, subTitle, toolbarTitle and noDataText, could be swapped with no compile error. contentLayout, statefulLayout, subTitle, toolbar and toolbarTitle already read well, so they stay. The fields stay @NonNull.

Every reference to the old field names has to change as well. That probably means the fragment or activity that uses this binding, plus any adapters or helpers that reach into it. I still need to check where the Impl class gets its view ids. If it maps by layout id, the XML ids may be untouched, which is fine as long as the positional order holds. A compile of the module is the main check. A small UI test should confirm that searchInput is the EditText, recycler is populated and noDataText appears on an empty list, so that no views got crossed.